The debug settings screen has fallen out of step with the rest of the code. The sync controller and user classes now live in the shared artist-app data package, and several methods it relies on have been renamed or regrouped. As a result, this file no longer builds against them. I want the debug screen working again with exactly the same behaviour: reset sync state, resend a push notification for the current band, the two hello checks that are hidden in production, and the show-touches toggle. Developers and QA depend on these tools, so nothing about what they do should change.

Right now the debug settings import SyncController and User from app.artistapp. The reset action calls stopSync and then deleteLastSyncFile on the controller. It then fetches the band through User.getCurrentBand and clears that band's cache if there is one, after which the process exits. The resend action also uses getCurrentBand and returns straight away when it is null. Otherwise, on a background thread, it maps the raw text to a PushNotifications.PushType and calls resendNotification with band.getId(). Both hello actions are registered only when the configured environment is not Configuration.Environment.PRODUCTION. They call through API.getInstance().hello. The fingertip toggle writes through the cookie store's setBoolean.

The cause is outside this file. SecretSettings already imports SyncController and User from com.mivevex.artistapp.data, so the classes have moved there. The controller itself is being reworked alongside this, with new exception packages, a new logging constant and posting through a header listener. The callers here simply refer to names that no longer match. I am porting the file to the current names: pauseSync and clearLastSuccessfulSync on the controller, User.getLoggedInSelectedBand, resendPushNotification with getID, the auth group on API for helloDm and helloPoW, Configuration.Environment2 for the production check, and putBoolean on the cookie store. Why the environment enum is called Environment2 is unclear to me. It is the type getEnvironment is compared against now, and I should confirm it still has a PRODUCTION value with the same meaning.

I am doing a direct rename instead of adding a compatibility layer of old-named wrappers. The other callers, SecretSettings among them, are moving to the new names in the same sweep, and wrappers would only keep two vocabularies alive. I also considered replacing the pause-then-clear pair with a single reset call. I am keeping the two separate calls because the existing comment says sync must stop before its last-sync file and the band cache are removed. I still need to check that pauseSync actually stops sync in the way stopSync did, not merely suspending it in a way that could let a run slip in before the exit. I also need to check that clearLastSuccessfulSync removes the same persisted state that deleteLastSyncFile removed.

The edge cases stay as they are. A null band is still skipped in both the reset and the resend actions. The raw type text, blank included, is still mapped to a type on the background thread. A null toggle value is still stored as false under the same key, com.mivevex.show_fingertip. Both production guards must use the same check so that neither hello action leaks into release builds. I will confirm that getID returns the same identifier getId did, and that the hello calls under auth keep their response type and the exceptions declared on doInBackground.

A test should pin down the following. Reset pauses sync before it clears the last-sync record and the band cache, and it tolerates having no selected band. Resend does nothing without a band and otherwise passes the band's ID and the mapped type. The hello actions are absent in production and present elsewhere. The fingertip setting writes false for null and the given value otherwise.